The widget accessor for flag 16 is named isSelectable/setSelectable. It actually controls right-to-left text layout, scrollbar side, toggle placement and cursor direction. The misleading name invites misuse, such as labels "cannot be selected". The flag should carry a name that says what it means, and tests should read correctly.

In ActiveWidget, isSelectable() returns whether flag 16 is set, and setSelectable adds or removes it. Every caller uses it as a direction switch. Its result goes to TextLayout.create as the text-direction argument in ListView, ItemView, Button, MessageLabel, PopupMenu and AlertDialog. It puts the vertical scrollbar on the left in ScrollPanel, puts the toggle square on the right in ToggleItem, flips the LEFT/RIGHT cursor step in InputField, and picks title alignment in RadioGroup. MessageLabel's comment claims a label "cannot be selected", which is wrong: it just starts left to right. I'll rename the pair to isRtl/setRtl without changing the flag bit or any behaviour.

A rename beats adding an alias, which would leave the misleading name callable. Every caller, comment and the ScrollPanel and ToggleItem docs must be updated. The callers in files not shown still need a look. The SettingsTest assertion ("english menu left to right") should check that the context menu's isRtl() is false for English, which pins down the meaning.